Tidy up ViewPagerImgActivity so it reads clearly. Today it has a pointless cast on an int value read from the intent, and a page-selection callback whose parameter is named `arg0`. The behaviour should stay exactly the same, but the code should be easier to follow and maintain.

In onCreate, `size` is read with `getIntent().getIntExtra("size", 0)` and then cast to `(int)`. `getIntExtra` already returns an int, so the cast adds nothing and suggests a conversion that never happens. The comment above it says this is the index of the page to open first, defaulting to 0 when the extra is missing. Dropping the cast keeps that default and that meaning. In `onPageSelected`, the parameter `arg0` is an unhelpful name for the selected page index. It is passed straight to `pageview.setCurrentPage`, so I'm renaming it to `position` to say what it is.

Neither change affects runtime behaviour. A null `ad_img` still yields the empty `downlist`, and the indicator still follows the pager. I'm not renaming the `size` field here, even though the name hides that it is an index. Its other uses in the class probably need a look before that rename, so I'm keeping this to low-risk cleanup. No new test is needed beyond confirming the activity still opens on the requested page and the indicator updates on swipe.